Our network call helper, handleCall, is invoked with a different set of callback parameter names almost everywhere. Depending on the file, it takes onNext, successHandler/errorHandler, success/error, or completion/errorHandler/schedulers. That makes the call sites hard to read and easy to get wrong. Every caller should use one vocabulary: onSuccess and onError, with the scheduler argument named handleCallSchedulers. While updating the user detail screen's view model, its pure pass-through callbacks that only forward a result or an error should become small reusable named handlers, so the behaviour is clearer and can be tested on its own.

Today UserDetailViewModel passes onNext and onError to handleCall. Other callers use other names for the same slots: CloneTimerProfileDialogViewModel uses successHandler and errorHandler, RTXAutomationsViewModel and RTXUtils use success and error, and VerifyRTXUseCase uses completion, errorHandler and schedulers. Once the helper accepts only onSuccess, onError and handleCallSchedulers, every one of these calls has to switch over. In this view model that means renaming onNext to onSuccess throughout, including the whitelist refresh, role sync, org key sync, user removal and timer profile paths. The bodies of those lambdas stay as they are.

A number of calls here do nothing but relay. The requests to become installer manager, to forfeit that role and to remove the installer role all call completion(null) on success and completion(it) on error. Getting a timer profile maps to completion(it.item, null) or completion(null, it). Rather than keep rewriting these identical lambdas, I plan to replace each one with a small callable handler class that wraps the completion. I could keep inline lambdas and only rename the parameter, which is the smallest change. But these forwarders are the parts most worth checking in isolation, and named types make the success and error contract explicit.

The same idea covers a few non-network callbacks. The two uuidm paginators, InstallerUuidmsPaginator and OrganizationUuidmsPaginator, get onUuidmsLoaded lambdas that drop the middle argument and pass uuidms and error through. The removeMyself and removeAllUuidm WhitelistItemsUpdater completions just call removeUserFromBE or onSuccess. Those need wrappers too. For the removeMyself one, removeUserFromBE has to be usable as a value, so I need to check whether it is already a function-typed local or needs a reference. For the organization paginator I must pick a single handler name and use it at both paginator sites; right now I am at risk of writing two different names for the same job.

Some paths need care. In the assign-timer-profile success path, the user-facing message is still shown first. Then the response handler has to do what the lambda did: set selectedTimerProfile to the selected item and call completion(null). It needs the view model instance for that assignment, and inside the lambda this probably still refers to the view model, which I should confirm. The remove-timer-profile success path keeps its inline body that clears selectedTimerProfile before completing, and only its error side becomes a handler. Property notification via notifyPropertyChanged stays where it is.

Beyond this file, the CloneTimerProfileDialogViewModel, RTXAutomationsViewModel, VerifyRTXUseCase and RTXUtils call sites all move to the new names. Other files that call handleCall with any of the old names probably exist as well, so I will search the project for onNext =, success =, successHandler = and completion = used against handleCall. I also need a look at how the helper's signature declares these parameters, so that named arguments resolve and positional callers are unaffected.

Tests should pin down the handler behaviour. The role handlers should call completion(null) on success and pass the throwable through on error. The get-timer-profile handlers should produce (item, null) and (null, error). The uuidm result handler should forward the first and third arguments and ignore the second. The assign handler should set selectedTimerProfile before completing with null. Beyond that, a successful build across modules is the main guard that no call site still uses an old parameter name.